The check that a dashboard widget returns an empty answer when no table exists for its timeframe is unreliable. It runs after earlier tests have given the Collector traffic rows. The Collector's own 6 and 24 hour schedules can then load tables at any moment, so the "no table" condition may not hold. The check should run while those tables cannot exist yet, so its result is reliable.

Right now `d_timeframeWithNoTableAnswersEmpty` asserts two things. The TopStats widget (40014, Last24Hour) has no `ResultVector` under `TopHash`, and the TopNTraffic widget (40007, Last6Hour) has no `rest_Vector` under `topNTraffic`. Its `d_` prefix places it after `b_scheduledRunIsLoadedOnTheCentralServer`, which inserts a device and interface and conversation traffic from 30 minutes ago. Once those rows exist, the Collector's independent 6 hour and 24 hour schedules may fire and create the very tables this test expects to be missing. That makes the outcome timing-dependent.

I could stop or mock those schedules, or drop the tables before asserting. Both mean reaching into Collector internals from a dashboard test. The simpler fix is to run the check before any rows exist. I'll rename the test with an `a_` prefix, add a comment explaining why it must come before `b_`, and keep the assertions unchanged. The class probably relies on name-ascending method order, given the letter prefixes, but I still need to confirm the ordering annotation. I also need to check that no other `a_`-prefixed test sorts after it and inserts data first. The test should keep pinning down that a timeframe with no table yields a response without the result vector, not an error.